The serialization, size-computation and hash code of AddChannelPoolRequest use the literal field number 1 for the pool field instead of the named field-number constant. If the constant and the literals ever diverge, the wire format and hashing disagree silently. The wanted outcome is that these paths always use the declared field number, matching the related message classes.

Right now writeTo writes the pool with output.writeMessage(1, ...). getSerializedSize adds CodedOutputStream.computeMessageSize(1, ...). hashCode mixes in 37 * hash + 1 before the pool's hash. All three hard-code the number rather than referring to POOL_FIELD_NUMBER. ChannelPoolMessage is getting the same treatment with its own constants, such as SENDER_ADDRESS_FIELD_NUMBER and PROPERTIES_FIELD_NUMBER, so I want this class to be consistent.

I'm replacing the literals with POOL_FIELD_NUMBER and not adding a separate helper, because the constant is the natural single source of truth. I still need to confirm it equals 1 so that the bytes and hash values stay identical. I'm also dropping the "1" from the hashCode comment so it doesn't go stale. The presence checks stay as they are: writeTo and getSerializedSize test this.pool != null, and hashCode tests hasPool(). A test should pin down that a request with a pool serializes to exactly the same bytes and size as before. It should also check that the hash differs between a request with a pool and one without.